The customer-list screen for recharges is hard to read and change. Its view lookups carry casts that add nothing, and several locals have names that are misspelled or misleading. The search field's variable is called `writetText`. The loop over a customer's equipment uses `jsArr1`. An inflater is named `stbvc`, the same name the loading code uses for an equipment JSON object. In `mergeMultiJsonArray`, a JSONArray is called `i`. I want these made clear, in line with the same tidy-up on the related recharge, cancel and refresh screens, with no change to how the screen behaves.

The activity builds a flat list from the server response. Each customer object gets `level` 0, and each entry in its `stbdata` array gets `level` 1 and is appended after it. The adapter inflates either the customer layout or the STB/VC layout depending on that level. The search button copies the EditText's text into `searchItem` and starts a new `RechargeTask`. `mergeMultiJsonArray` concatenates any number of arrays using `optJSONObject`. None of that logic needs to change. The problem is only how it reads.

Two things make it harder to follow than it should be. First, most `findViewById` calls are wrapped in `(TextView)`, `(ImageView)` or `(ListView)` casts. Those casts are redundant: the same method already assigns `findViewById(R.id.search_icon)` straight to an `EditText` and `findViewById(R.id.searchbutton)` to a `Button` with no cast, so the generic form compiles in this project. Mixing the two styles suggests a difference where there is none. Second, the names mislead. `writetText` is a typo for the search field. `jsArr1` says nothing about holding the STB entries. In the adapter's level-1 branch, a `LayoutInflater` is named `stbvc`, which collides in meaning with the `JSONObject stbvc` used for equipment rows in the loader. In the merge helper, `i` reads like an index but is a whole `JSONArray`, while `j` is the real index.

I will rename rather than restructure, because the goal is readability with identical behaviour. The new names are `searchText`, `stbEntries`, `stbRowInflater`, `array` and `merged`, and I will drop the casts. I considered also renaming the activity fields `tvcanid`, `tvphone`, `tvname`, `tvcustid` and `tv_details`. Their use as shared fields deserves its own look, and they are probably referenced elsewhere in the class. A field rename touches more than this cleanup should, so I am keeping the scope to locals, the loop and helper variables, and cast removal. The sibling screens get the same treatment in parallel: `customter`, `stbid1` and `vcid1` in the cancel screen, `passedArg` and `customterid` in the recharge screen, and `tvcompnay` in the refresh screen. Intent extra keys such as `service_id` and `customer_id` stay exactly as they are, since the receiving screens read them by those strings.

Scoping needs care. The anonymous click listener reads `searchText`, so it must stay declared `final` (or effectively final). In the adapter's `switch`, all case bodies share one block scope. So `stbRowInflater` must not clash with anything declared in case 0, which uses `inflater`, and the cast-free `final TextView tvCustomer` and `tvService` must keep their `final` because the click listener captures them. `merged` and `array` are new in the helper and shadow nothing.

Behaviour must match exactly. The `level` tags, the order of `jArr.put` calls, the log tags, and the helper's null-for-non-object semantics (which its doc comment describes) all carry over untouched. Everything else in the project that calls `mergeMultiJsonArray` keeps the same signature. I still need to check that no reflection or resource-name lookup depends on the old local names. That is unlikely for locals, but worth a search.

For tests, the compile itself verifies the cast removals and the scoping. `mergeMultiJsonArray` is static and pure, so it is easy to pin down. A test should check that it concatenates arrays in argument order, that a non-object entry becomes a null slot, and that calling it with no arguments or with empty arrays yields an empty array. A quick manual run of the search button should confirm that the typed text still reaches `searchItem` and the task.